The Unity video ad always looks up one fixed config entry, "unityVideo_video", both to check that a spot id exists and to pick the zone to show. Every placement therefore shares one zone. Each ad location or placement should use its own configured Unity zone, so one placement can be set up apart from the others.

Right now the setup check in the class tests GameContext.config.get("unityVideo_video"). The same key feeds UnityAds.setZone in show(). Whatever location the ad was created for, it validates and shows the single "unityVideo_video" zone. I want the key to follow the location instead. The setup check will read "unity_" + location, and show() will read "unity_" + pendingPlacement. That is consistent with the existing "unity_key" naming, and configs can carry per-location ids.

I still need to check where pendingPlacement is set before show() runs. If it can be null, the lookup becomes "unity_null", setZone gets a null zone, and the show goes wrong. Existing configs that only define "unityVideo_video" stop matching and will log "unity spot id not found", so the config files need new "unity_<location>" entries. A test should confirm that a missing "unity_<location>" key logs that message. It should also confirm that show() picks the zone for the pending placement.